Request parameters in the service order status screen are built with needless wrapping. The order id, member id, tea fairy room id and star count go through `new StringBuilder(String.valueOf(x)).toString()` before they land in the request map or an intent extra. The same pattern shows up in the nickname screen, and the tea room first page adds an empty string after `String.valueOf`. This makes each call site hard to read and gives reviewers needless work. The values sent to the server and passed between screens must stay exactly the same. Only the clutter should go.

Right now, whenever ServiceOrderStatusActivity needs a number as a string, it calls `String.valueOf` and then copies the result through a fresh `StringBuilder` and back out with `toString()`. This happens in several places: the order detail request, the go-pay intent extra `payOrderId`, the confirm/cancel request that sets `status` based on `flag`, the evaluation request (`member_id`, `tea_fairy_house_id`, `start_count`, `booking_order_id`), and the complete-booking request. The builder adds nothing. Building a `StringBuilder` from a string and calling `toString()` gives back an equal string with the same characters. The wrapping only adds an object and spreads each call over two or three lines.

I see no behavioural cause to chase. This is a readability problem. Each `new StringBuilder(String.valueOf(x)).toString()` turns into `String.valueOf(x)`. I'm choosing that over other shorthand the codebase already uses, such as appending `""`. TeaRoomFirstPagerActivity has `String.valueOf(...) + ""`, and that is the same kind of redundancy in a different form. So I'll strip that trailing concatenation too and keep one idiom: plain `String.valueOf`. ChangeUserNicknameActivity has the same builder wrapping around `MemberID` in three methods, and it gets the identical treatment. I'm not moving anything into a helper. The calls are already one expression each, and a new method would hide nothing worth hiding.

For edge cases I need the resulting strings to be identical. `String.valueOf` on a primitive or a boxed value yields the same text whether or not it is copied through a builder, including for a null reference, where it gives "null". So the map entries and the intent extra carry the same values as before. The `DbException` handling around `db.findAll(DbUser.class).get(0)` stays as it is. If the user table is empty, `get(0)` still fails the same way. The redundant repeated `findAll` calls for `MemberID` and `Token` are outside this cleanup, and I'll leave them alone to keep the change narrow.

Beyond the three files named, other activities probably use the same builder pattern for request parameters. A project-wide search is worth doing, but anything found there needs its own look before being touched. I also need to make sure nothing in these files relied on the builder instances themselves. Each one is created and discarded inline, so that should hold.

A test should check that the request maps built in ServiceOrderStatusActivity contain exactly the same keys and string values as before for a known `serviceOrderList.ID`, `teaFairyRoomId`, `tetalStar` and stored `MemberID`. It should also check that the `payOrderId` extra equals `String.valueOf` of the order id. For the tea room first page, it should confirm that `member_id` still does not differ in any way from the plain numeric string. Comparing the JSON produced by `CommonJsonTool.CreateJson(map)` before and after would pin down that the server sees no difference.